I want a way to run the whole app on my desktop under Robolectric and use the web remote from a real browser. That means launching the main screen, pressing Start, running the server and having the keyboard attached to a text field. The tests already bring up the keyboard the way Android would: bind it to the server and start input on a field. But that setup lives inside one test, so a launcher harness would have to copy it.

Right now `bindKeyboard` in WebRemoteTest does everything inline. It calls `onBind` on the test's own `ServerService` and registers that binder with the shadow application for the service's component name. It then sets up `HttpImeService`, builds an `EditText` whose connection is wrapped to record key events, calls the hidden `doStartInput` through reflection, and idles the main looper. All of that except the field and its recording wrapper is general. The new launcher class has its own `ServerService`, which it gets from a `ServiceController`, and a plain, unwrapped connection from its own field. So it needs the same steps with different inputs.

I'll move the general part into a public static `startKeyboard(ServerService, InputConnection, EditorInfo)` that returns the `HttpImeService` it created. It takes the application from `RuntimeEnvironment` instead of the test's `app` field. `bindKeyboard` keeps building the field and the key-recording wrapper and passes them in. I'm choosing a shared static helper over a base class or a copy because the launcher runs under the Robolectric runner, not as a subclass of this test, and the reflective `doStartInput` call is fragile enough that it should exist in only one place. Returning the service lets callers act on it later. The existing WebRemoteTest cases should pass unchanged, which pins down that the refactor kept the bind-then-start order and the final looper idle.